On the developer settings screen, typing a host that already starts with "http://" does not point the app at that server. Testers paste full addresses, so the screen should accept a host with a scheme plus a port and end up at the right base URL.

I believe the screen builds the base URL when it stops, from the et_host and et_port fields. It probably always adds its own scheme in front of whatever host was typed. With a pasted "http://127.0.0.1" that gives a doubled scheme or a broken address, and MGSimpleHttp ends up with something unusable. The plain-host case already works, so I would rather handle a typed scheme than reject it. If the host already has "http://" or "https://", I keep it and add no default. I also need to avoid a doubled slash before the port and a missing trailing slash. Other hosts and the port check stay as they are, and the existing portThatIsNoNumberIsRefused test should still pass.

The test first sets the base URL to a dead address, "http://localhost:1/". That way it cannot pass if saving does nothing. It then types "http://127.0.0.1" and the stub server's port, pauses and stops the activity, and asserts that MGSimpleHttp's base URL equals the server's baseUrl exactly.